In stage 0 the boats on the town map (level 15) do not go where their doors say: taking one returns the player to whichever map he last came from. The travel prompt also fails to name the destination. Each door should lead to its own level, and the prompt should say where.

Today the "cu" handling in stage 0 treats level 15 specially. It jumps back to the remembered previousMapIndex and uses only the target's middle and last digit pairs as the position. That is why the WorldTest door test expects levelIndex 0 after travelling. I want level 15 to go to target/10000 like the other maps, keeping the target's pairs for the position. I also want the prompt to use the target, so when a "cu" arrives in subState 11 I set locationId from argument/10000. A door whose target is level 1 should then offer "前往镇外小路" and land on level 1, still at frameCounter 29 and playerY 15. The test should check the prompt text through Emulator.shownText() and assert levelIndex 1, not 0.

The new stage route probably makes the ridge on level 4 depend on the story. The exit test jumps straight there with changeLevel, so it should first set phase to 2, the phase in which the story reaches the ridge. Whether the ridge's exit really checks phase still needs a look.